The Robolectric activity tests in the driver app each carry their own copies of the same small screen helpers. These cover reading a TextView's text, clicking a view and letting the main looper run so ButterKnife accepts the next click, clicking and waiting for a new toast, and fetching the next started screen. Some shared versions live in ListScreens under the activities test package. Others are private per test class with slightly different signatures. I want one common set of screen helpers that every activity test uses, so the tests read the same way and a fix to one helper reaches all of them.

Right now OrderDutyAcivityTest has a private text(int id) that reads a TextView from its own activity field. askLeave spells out the click on ask_for_leave and then ShadowLooper.idleMainLooper(). It also records ShadowToast.shownToastCount() before tapping sure_add in the dialog and waits with Wait.until until the count grows. It statically imports nextScreen, rows and toast from ListScreens. InterCarPublishSuccessActivityTest, TheInterCityRailwayActivityTest and MainActivityTest each repeat the same patterns. MainActivityTest even has its own click and a next(Class) that skips intents without a component.

The cause is plain drift. Each test grew its helpers locally. The toast-wait idiom is copied verbatim in at least three places, and the ButterKnife looper quirk is documented twice with slightly different comments. One option is to keep growing ListScreens. But its name and package tie it to list screens in the activities package, and MainActivityTest needs these helpers too. So I'd rather put a neutral Screen class next to Wait in cn.syvitra.driver and move nextScreen, rows and toast there. Those moves belong in the unseen files.

The helpers need to be static and take the activity explicitly, because the tests differ. OrderDutyAcivityTest and InterCarPublishSuccessActivityTest hold an activity field. TheInterCityRailwayActivityTest and MainActivityTest pass activities as parameters. That means text(activity, id), click(activity, id) and next(activity). There is also a next(activity, Class) that returns the intent for that class, which lets TheInterCityRailwayActivityTest drop its manual component-name assertion. MainActivityTest starts from the application rather than an activity, so next has to accept something broader than Activity, probably a Context, and it should still skip the overlay-permission intents that have no component. For toasts I want toastAfter(View) for dialog and row buttons. I also want toastAfter(activity, id) returning the new toast text, which collapses the "click confirm, wait, assert toast" sequence into one assertion. Whether toastAfter(View) returns the text too is up to me. In OrderDutyAcivityTest the result is ignored and toast() is asserted afterward, so either form works there.

Edge cases. click must still idle the main looper, or ButterKnife's debounce swallows the next click in askLeave. toastAfter must snapshot the count before clicking and wait for a strictly greater count, exactly as the inline code did. Otherwise a toast already on screen satisfies the wait too early. Plain performClick calls that don't need the looper idle, such as R.id.right, R.id.left and check_leave, can stay as they are. Changing them would alter behaviour I'm not trying to touch.

In this file the work is mostly mechanical. I drop the TextView, ShadowLooper and ShadowToast imports, delete the private text, switch the static imports to Screen, call text(activity, …) everywhere, and rename nextScreen to next. Every other test that imported from ListScreens has to switch too, and ListScreens probably goes away or shrinks. Those callers still need a look to confirm nothing is left pointing at it.

No new test is needed. The existing scenarios are the check. The roster month labels, the leave request toast "请假申请已提交，请等待审核", the record list filling, and "没有请假记录" with a non-clickable button should all pass unchanged. That shows the shared helpers keep the old waiting and looper semantics.